The Robolectric job tests lean on bare, unqualified helpers: newProcess, idle, idleUntil, localDocument, message, click and shownDialog. A reader cannot tell where each one lives, and the same job is spread across several test classes. The tests should start a fresh app process and advance time through one clearly named shared host facility, so that every job test uses the same fixture consistently.

In this rules test, setUp calls newProcess() with no qualifier. The error-notification test waits with idle(500) and then asserts idleUntil(...) until the schedule has two jobs, with a 30_000 limit. Next to these sits SystemJobs.runUntilDone, which is already imported from the host package. The unqualified calls probably come through a static import or a helper in each test's own fixture. That hides who owns them, and the export, archive, transfer and purge tests repeat the same pattern. I want the process reset and the clock-driving helpers in one place, tk.beldavio.ical.host.Host, beside SystemJobs. Every test then calls Host.setUp, Host.runFor and Host.runUntil. Host.runUntil must return a boolean, because this test asserts on it.

The behaviour has to stay the same. Host.runFor(500) should advance the same time that idle(500) did, and Host.runUntil should keep the timeout meaning so the 30_000 bounds still hold. I still need to check whether newProcess and the idle helpers stay in use elsewhere or can go, and I need to drop imports that become unused. The existing assertions work as the test: the job count, runUntilDone and exactly one notification should all still pass.